The rule engine cannot evaluate a JSONPath recursive-descent step ("..key"), so rules that use it find nothing. The download screen also needs a dependable way to start the download service that reports failure instead of crashing. Both features are needed for book sources and chapter downloads to work.

This utility class currently holds only a coroutine exception pass-through. The JSON value model is JsValue, with JsObject, whose members sit in a raw content map of JsValues, plain strings or nulls, and f32 as the array type. A "..key" step has to visit the value and every object below it, in document order. I plan to write it as a recursive walk that adds the object's own member for the key first and then descends into each child. Children from content have to pass through JsonCodec.toJs, because raw strings and nulls become scalars or null, and those stop the recursion. An array is not matched itself; only its elements are walked. A test should use a nested mix of objects and arrays to pin down the order and to check that a key present at several depths is reported once per level.

DownloadCenter sends service intents through StringResourceUtils.canHandle. That method returns false when startService gives back null. It also returns false when startService throws a RuntimeException, for example when starting the service is not allowed at that moment, and in that case it logs a warning. A test should cover the null return and the thrown exception.